The login and account screens check server status codes and activity request/result codes as bare numbers: 20005, 20006, 10012, 10013, 10015, 3000, 20003, 20025, 2004, 2006, 2007 and 2008. The same values are repeated across the auto device login screen, the main login screen, the phone login screen, password change and account setup. This makes the checks hard to read, and easy to get out of step when one screen's code changes and another's does not. Every screen should refer to one shared, named definition of each code, and the behaviour users see should not change.

Right now OMAutoDeviceLoginActivity decides what to show by comparing the status against literals. In the normal login failure path, 20005 shows m_login_fail_tip1 and 20006 shows m_login_fail_tip2. 10012 and 10013 show the server's message, 3000 shows m_login_fail_tip3, and 10015 shows the suspended-account dialog built from the configured email, QQ and Facebook contacts. The account-switching path uses the same chain, except that 10015 gets no branch of its own. Its last branch shows the server message if there is one and the generic tip if not. serviceLoginFail passes 3000 into onLoginFail so that a failed provider authorization shows the third-party tip.

The most fragile part is the phone login handshake. OMPhoneLoginActivity calls setResult(2008) on a successful login and setResult(2006) on a successful bind. OMAutoDeviceLoginActivity and OMLoginActivity both start it with request code 2007 and treat a result of 2008 as success. When that happens they read the user from OMGameConfig and pass it to onLoginSuccess as "phone_code". Nothing ties the producer's number to the consumers' numbers. If someone edits one side, phone login quietly falls into the else branch. OMSetAccountActivity has the same kind of contract with 2004, and its 20025 duplicate check stands alone.

I'll put these values in the shared constants class under com.meltatec.sdk.open.contants. Every screen that uses them will reference the names, for example RESPONSE_CODE_ACCOUNT_NO_EXIST, RESPONSE_CODE_ACCOUNT_UNAVAILABLE_ERROR, RESPONSE_CODE_GET_AUTH_ERROR, REQUEST_CODE_PHONE_LOGIN and RESPONSE_CODE_PHONE_LOGIN_SUCCESS. I could give each activity its own private static finals instead, but that keeps the duplication that causes the drift, because these codes cross activity boundaries. An enum would break the int comparisons and the setResult/onActivityResult signatures and gain nothing. Plain int constants in one class keep every call site a drop-in change.

This has to be a pure rename. Every constant must hold exactly the literal it replaces, and the branch order must stay the same. The switching path still has no unavailable-account branch, so 10015 keeps falling through to the message fallback there. 2006 and 2008 must stay distinct, because callers tell bind apart from login by the result code. They also need to stay clear of Activity.RESULT_OK and RESULT_CANCELED, which the current values already are. The `status == 1` check in the find-password callback has no named equivalent, so it stays as it is. The register failure branch in this file still compares against a literal 10012. That needs a look so it ends up consistent with the other 10012 checks. The code comments that quote the numbers still describe the behaviour correctly, so I'll leave them.

The changes outside this file are OMLoginActivity, which has the same onActivityResult, find-password, register and login-fail checks, OMPhoneLoginActivity's four setResult calls, OMAccountModifyPasswdActivity's 20006 check, and OMSetAccountActivity's 20025 check and its 2004 result. Each file needs the import. I should also check whether any other screen that calls OMSetAccountActivity or OMPhoneLoginActivity still compares against 2004 or 2006 by number, and switch those too.

A test should fix each constant to its old numeric value, so a later edit can't silently break a contract with the server or between activities. Beyond that, it should check that onActivityResult with the phone-login request and success result calls onLoginSuccess with "phone_code", and that any other result code does not. It should also check that serviceLoginFail still leads to the third-party authorization tip, and that in the normal login failure path an unavailable-account status still opens the suspension dialog.